The review message screen's code uses names that mislead readers. The adapter behind the message list is named as if it belonged to review history. That is confusing because the same activity also has a separate review history button. The failure callbacks call their string argument an error code, but what arrives is a readable message that is shown to the user in a toast. I want these names to describe what they actually hold. Behaviour should stay exactly as it is. The aim is to let the next person read the screen without being misled.

The activity builds a `ReviewMessageAdapter` in `initView`, adds the footer, and sets it on `listReviewMessage`. It keeps that adapter in a field called `mReviewHistoryAdapter`. That field is used in five places: `initView`, the paging callback that appends `baseBean.data` to `messageListBeen`, the success branch after an item is handled, the `reviewInfoInvalid` branch of the failure callback, and `onActivityResult`, which removes the item at the returned position. In each of the last four, it either calls `notifyDataSetChanged` or swaps in `ll_noDataLayout` once the list is empty. Nothing about the adapter relates to history. The screen also has a `reviewHistoryBtn`, which probably leads to the real history view. So the field name points readers at the wrong feature.

The two `onFail` callbacks name their first parameter `errorCode`. The value is passed straight to `ToastUtils.show`, so it is a user-facing message and not a code. On the controller side, failures come from helpers such as `ErrorUtil.getNetworkError()` or `ErrorUtil.getServerError(msg)`. The value is then compared with `ErrorUtil.userInvalid` and `ErrorUtil.reviewInfoInvalid`, which are probably message strings too. I am renaming the parameter to `error`. A longer name like `errorMessage` would also work, but `error` is short and does not claim the value is a code. Other renames going in alongside this one follow the same idea: `classesListBean` in place of `baseBean`, `retrofitError` in place of `mException`, and `callback` in place of an unrelated callback name.

I could rename `ReviewMessageAdapter` itself, or merge the list-refresh logic while I am in here. I won't. The class name is already right, and only the field is wrong. Folding the repeated "notify or show empty layout" block into a helper would change structure, not just naming. A pure rename keeps the review trivial: every line I touch should read the same apart from the identifier.

Every reference has to move together, or the file stops compiling. That covers the field declaration, the assignment in `initView`, the `setAdapter` call, and the four `notifyDataSetChanged` sites. Both anonymous `onFail` bodies need every use of the parameter renamed: the toast, the `userInvalid` check, and in the second callback the `reviewInfoInvalid` check. I also need to make sure `error` does not shadow an outer field or local that those bodies rely on. It probably doesn't, but I'll check the enclosing scope. The callback interface's own parameter name doesn't matter to Java overriding, so nothing outside this file has to change for it.

One thing I notice but am not addressing here: the controller's `ErrorString` can return null, and its comment says listeners must accept a null message. Both callbacks here call `error.equals(...)` directly, just as they did before under the old name. Whether that needs a null-safe comparison is a behaviour question, not a rename, and deserves its own look.

Since behaviour is meant to be identical, the check is that the project compiles with no remaining reference to `mReviewHistoryAdapter` or `errorCode` in this activity. The flows should then behave as before. Paging should still append items and update the stored `REVIEW_MESSAGE_COUNT`. Handling or removing the last message should hide the list and show the empty layout. An invalid-user failure should still toast and relaunch login. A `reviewInfoInvalid` failure should still drop the item, decrement the count and post a `ReviewMessageEvent`.